Paths can't yet have a run of their points swapped for another path's points, and there is no way to find the point halfway along a path. Callers need both: one to splice a rerouted section into an existing path, the other to anchor things at a path's middle. Empty and one-point paths must behave sensibly.

APath keeps its points in mPoints and can already remove single points, get its lines through getLines, and report a rounded total length through getLength. It cannot do either of the two operations above. For the splice, I will clear the inclusive range start..end through a subList and insert the new points at start. That is simpler than removing points one at a time. I copy each point of the section with new APoint2D(p), so later edits to either path do not leak into the other. start equal to end replaces a single point. A section of a different size is fine, because clear-then-insert handles a changed count.

For the midpoint, an empty path gives null. Otherwise I walk the lines, subtracting each length from half the total, and interpolate inside the segment that holds the halfway mark, rounding the coordinates. Zero-length segments are skipped so nothing divides by zero. A one-point path has no lines and falls through to getLastPoint. That same fallback also covers rounding in getLength, which could leave the halfway mark just past the last segment. Tests should cover: the midpoint of a multi-segment path, empty and one-point paths, a path with repeated points, and a splice whose copied points are independent of the section.